Java fragments cannot get their view model lazies through f_2's createViewModelLazy helpers. The helpers accept only a Kotlin function type that returns a ViewModelProvider.Factory, while Java callers pass their own Function0 classes. Java callers should be able to pass any Function0 factory producer and still get a working ViewModelLazy.

Today both createViewModelLazy overloads in f_2 take factoryProducer typed as () -> ViewModelProvider.Factory. That is Function0<ViewModelProvider.Factory> on the JVM. Java callers hold raw or differently-parameterised Function0 instances, such as the fragments' producer classes, and the Java helper in UiExtensions passes a raw Function0 into f_2.k. Those callers fight the generic signature. I could ask every caller to wrap or cast its producer. It is simpler to widen the parameter to Function0<*> and, inside, hand ViewModelLazy a lambda that calls factoryProducer.invoke() and casts the result to ViewModelProvider.Factory.

The cast happens inside that lambda, which the lazy runs on first access. So a producer that returns the wrong type fails with a ClassCastException at the first read, not at construction. The delegating overload gets the same widened type so it still forwards cleanly. A test should build the lazy from Java with a raw Function0, check that the factory is not invoked until value is read, and check that the view model then comes from that factory.